When a push notification arrives for a heat-map update, tapping it opens the main screen but the app acts as if no heat map was requested. The heat-map information attached to the notification is lost before the tap. Tapping should open the heat-map view as intended, while the separate alert action still simply opens the main screen. Also, the online/offline status notification is built without its coloured status dot as the large image, though the code loads that picture. It should show that image.

The service builds koiIntent, sometimes with the extra intentType set to "heatMap", and wraps it in contentIntent using request code 0 and FLAG_UPDATE_CURRENT. It then builds intentAlert for KoiMainActivity, also with request code 0 and the same flag. The alert action opens the same activity as koiIntent, so the two intents match apart from their extras. They therefore share one PendingIntent, and because intentAlert is created second, its empty extras replace koiIntent's. The heat-map extra is gone before the user taps. intentScheduled also uses request code 0, but it targets KoiJourneyDetailsActivity, so it does not collide with the other two.

I could drop FLAG_UPDATE_CURRENT or attach a dummy extra or action to tell them apart. The simplest separation that keeps the update behaviour is a distinct request code, so I give the alert request code 1 and leave contentIntent on 0. I am also rewriting the comment so it explains why the alert uses its own code. I should check that no other code in the project relies on request code 1 for KoiMainActivity.

In the online/offline notification method, BitmapFactory.decodeResource is called in both branches, but its result is thrown away. largeIcon stays null, so the notification probably gets no large image. I will assign the decoded bitmap to largeIcon in each branch. KoiMainActivity has the same discarded-result pattern in its own notification code, and that needs the same fix.

A test should show that tapping a heat-map notification delivers intentType "heatMap" to the activity, even after the alert PendingIntent has been created. It should also show that the status notification has a non-null large icon in both the online and offline states.